The favorites list code is hard to read because several names don't match what they hold. The field that picks flat or sectioned layout is called `$sortMode` but holds a `GroupBy`. The value passed to every copy-link action is called `$scope`. A section header's collection is called `$book`, and an item passed to a checkbox callback is called `$filterState`. Local lists carry numbered names like `items10`. I want these names to say what the values are, so the list code can be read and changed safely. What users see and how the list behaves must stay exactly as now.

Today `FavoriteListBuilder.invoke` reads the ordinal of its `GroupBy` field, which is named `$sortMode`. Ordinal 0 produces one flat keyed run of `$books.books`. Ordinal 1 produces a header card per section, followed by that section's bookmarks with a null key. Any other ordinal adds no rows, and the footer is always appended last. The class comment already describes this in terms of `$sortMode`. The logic is fine. The trouble is that the names mislead: grouping is not sorting, so anyone reading `$sortMode` would expect ordering behaviour, not a layout switch.

The `Z_2` value threaded from `FavoriteListBuilder` into `BookSectionItems` and `FavoriteSectionsBuilder` is called `$scope`. In every place it ends up, it is only passed as the first argument to `CopyLinkAction`. So it is probably the clipboard handle, not a coroutine scope, and I will call it `$clipboard` all the way down. I can't fully confirm what `Z_2` is from its name, and that still deserves a look. The name has to match at each hop, because a reader follows it from the builder into each row lambda. In `BookCardItem` the field `$book` actually holds a `GroupItem`: the header reads its `name` and `icon`. So it becomes `$collection`. In `BooleanCallbackAdapter`, `$filterState` is the `Item` being rebuilt with a new checked flag, so it becomes `$item`. Its constructor parameter is already called `item`.

Inside `invoke`, the section branch copies `$context`, `$onBookClick` and `$scope` into throwaway locals just to pass them to `BookSectionItems`. I will pass the fields directly, which is the same thing with less noise. The lists named `items10` and `items11` become `bookmarks`. Each one lives in its own branch scope, so reusing the name does not clash. I considered leaving the fields alone and explaining them in comments. But the names appear in constructors, field reads and several `CopyLinkAction` call sites, and a comment in one place would not help a reader in another. Renaming the type itself is out of scope.

Since these are only renames, the edge cases are about keeping behaviour the same. An empty flat list must still call `d0` with size 0 and then the footer. Section rows must keep their null key while the flat list keeps its `K.F_2(10, …)` key. The content-type tags 11 and 12, the composable ids, and the classId arguments to `CopyLinkAction` and `OpenLinkAction` must not move. I also need to update the class comment to say `$groupBy`.

Other code must change at the same time. That includes the `BookSectionItems` and `FavoriteSectionsBuilder` fields and constructor parameters, and all three `CopyLinkAction` sites in the latter. It also includes every read of `$book` in `BookCardItem` and all three switch cases in `BooleanCallbackAdapter`. Anything else that reads these public fields by name would break, so I'll search the project for `$sortMode`, `$scope`, `$book` and `$filterState` before finishing.

A test should pin down the row sequence. With grouping ordinal 1 and sections holding 3 and 0 books, the output should be two headers, three rows, then the footer, and the section rows should have a null key. With ordinal 0 and an empty list, only the footer should appear. A further check should confirm that the copy action for a row receives the same clipboard handle that was given to the builder.